The JSON helper in GsonUtils is named toJson2. The trailing "2" suggests an alternate or second version when there is only one, and that confuses readers. Give it a plain, conventional name and update every caller so the code reads clearly and still compiles.

GsonUtils exposes one static method, toJson2, which wraps new Gson().toJson(src). The "2" carries no meaning, because no sibling method exists for it to be a variant of. Callers across the API classes and activities use it to serialize request fields and log output. In this file, operateUHome serializes deviceStatus and attrs into the request params and also logs deviceStatus. I want to rename the method to toJson. That name matches Gson's own API and says what the method does. I won't add an alias and keep toJson2 alongside it, because a duplicate name would keep the confusion alive.

Because this is a rename, behaviour has to stay identical. Nulls are still dropped by Gson's default, and the token is still written as *** in the log line. Every call site must switch in the same change or the build breaks. That covers SceneApi, DeviceApi, TNewDeviceAdapter, the message and alarm settings activities, and the timing defence screens, and any remaining references to toJson2 still need a project-wide search. Compiling is the main check. A small test could confirm that toJson still omits null fields.